The game screen class is hard to read because several names say the wrong thing. The field holding each level's starting hero height is called gravity. The sky mesh is called effects, right next to an unrelated effect field. The enemy-contact check is named after collectibles. The entry point is an unclear start2. Locals like s1, s2, n and n2 hide what they hold. There are also dead statements: repeated assignments, unused locals and timer calls whose result is thrown away. I want the names to match what they mean and the dead code gone, with no change in how the game behaves.

The per-level value set in loadLevel is stored in a field named gravity. Its own comment admits that resetHero reads it only as the hero's starting heroY, and loadLevel needs a "despite the field name" note to explain the switch values. I'll rename it startHeight everywhere: the constructor default of 0.1f, the switch cases for each level, and resetHero. The values stay exactly as they are. That lets me drop the apologetic part of the comment and keep only the fact that some levels start below zero and level 8 starts well above it.

The public static Mesh called effects is the one Terrain fills from the "sky" entry of the mesh table. The paint path moves it to the camera translation before rendering. Calling it effects clashes with the separate effect field that releaseLevel also clears. Renaming it sky means touching Terrain, which assigns it and sets renderMode, anchor and build. The sky-tracking comment in paint and the releaseLevel comment need the new name too. checkCollectibles really tests overlap with live enemies and hurts the hero, so checkEnemyContact fits, and the stunDuration comment that lists its readers should follow.

start2 is the only way the midlet launches the game thread. Renaming it start means MiroNex_2 has to call the new name, along with the file header and the comments on reloadPending and run. While I'm there, the throwaway Thread local inside it can go; constructing and starting the thread inline does the same thing. In loadLevel, s1 and s2 become pathFile and sceneFile. The hashtable from loadMesh becomes paths, in both loadLevel and the intro loader that reads "camera1". heroPutY in updateHero actually holds the position at the start of a sub-stepped move, so it becomes startPos. In addScore, s, n and n2 become name, value and slot, and the javadoc example should use the new wording while keeping the same 500, 300, 100 and 350 case.

Then the dead code. resetHero sets keyMask to 0 twice, and loadBanners allocates bannerPos twice in a row; I keep one of each. In state 6, paint aliases graphics as introGraphics for no reason. The gameplay branch declares drawnCount and never uses it. It also calls elapsedMs() twice and ignores the result, and Terrain.loadIntro, the end of a Terrain render routine and Follower do the same. elapsedMs is described as counting from a time fixed at class load, so it is probably a pure read. Before deleting those calls I want to confirm it changes no state. If it does anything beyond returning a value, the calls have to stay.

I'm deliberately not going further: no reshaping of the switch in loadLevel, no change to the loop logic in updateHero, and the level constants stay as they are. Mixing behavioural edits into a rename would make any regression hard to trace. The sky field stays static even though it is touched through this, because Terrain writes it statically. Changing that would be a separate decision.

Since nothing should behave differently, a check should pin down that each level still gets the same starting heroY from resetHero, with level 3 at -1.65f and level 8 at 1.9f. The sky mesh should still follow the camera translation when a level has a "sky" entry, and be null after releaseLevel. addScore should still put 350 at index 1 and push 300 to index 2. start should still set running, reloadPending and loading before the thread runs initGame. Searching the project for the old names should turn up no remaining callers.